The fixtures list adapter keeps two arrays of league image names, but the fields are named as if they held league names (leagues_names and local_leagues_names). Both are filled from image resource arrays and used only to look up drawables for the championship header icon. Anyone reading the adapter could easily assume these arrays hold display names and misuse them, for example to show text. The fields should be named for what they actually contain, with no change to how league icons are chosen or shown.

In the adapter constructor, leagues_names is filled from R.array.leagues_images and local_leagues_names from R.array.local_leagues_images. Their only uses are in the championship header binding. There, each array is indexed through getLocalResourceIndex or getResourceIndex, and the resulting string goes to getIdentifier with the "drawable" type to set championImageView. So the data is a list of drawable names, not league titles. The mismatch is easy to miss because teams_names sits right beside them and probably does hold real names. I want the field names to match their resource arrays, since a later reader could otherwise pick leagues_names to label a header.

The fix is a plain rename to leagues_images and local_leagues_images. That mirrors the resource array names, so the link between field and source is obvious. I considered adding a second array of real names, but nothing needs that now. Changing the resource arrays themselves would reach beyond this class for no gain. Both fields are private, so the rename stays inside this file. I still need to search the file for any other reads of the old names besides the two image lookups, because a missed one will not compile. That makes the rename self-checking.

Behaviour does not change. The same indices, the try/catch blocks, and the fallback comments stay as they are. An unknown local competition id still resolves to index 0, and the other failure path still only prints an exception. For tests, a rendering check would be enough to confirm that a known league id and a known local competition id still show the expected drawable.